The view-binding classes track "which view is being looked up" in a local called `i`. That name says nothing, yet the error path depends on it to report the first missing view by resource name. I want this variable in the chat item binding's `bind` method renamed to something self-describing. The aim is that readers can follow the missing-view logic at a glance. The behaviour and the error message must stay exactly as they are.

In `ItemChatBinding.bind`, the local `i` starts as `R.id.id_iv_headimg`. It is reassigned to `R.id.id_tv_content` and then to `R.id.iv_loading` before each lookup. If any lookup returns null, control falls through to `getResourceName(i)`, and a NullPointerException is thrown that names that view. The cast of the root to ConstraintLayout happens only after the head image is found. I am not moving the cast. This is purely a naming fix, so I rename `i` to `id` everywhere it appears, including the comment that explains the lookup order. I choose `id` over something longer because it matches what the value is, a view id, and reads naturally in `getResourceName(id)`.

The sibling bindings, DialogVipBinding and ActivityMainBinding, use the same pattern and need the same rename so the generated-style classes stay consistent. While in this area, the unused `dialog1` parameter in BaseDialog's key listener becomes `_`. No logic moves. A test should still pin down that a missing `iv_loading`, or an earlier view, produces "Missing required view with ID: " followed by that view's resource name.